The Actor class uses names that say something other than what they do, which makes status and buff code hard to follow. The flag that marks a unit with a limited lifetime and the flag that holds a unit in place both have vague names. The method that makes a unit untouchable, the one that starts or ends a timed buff, and the one that picks the buff's icon are named misleadingly. The asset loader that returns one centred image frame is named after sounds. I want each name to match its behaviour, with no change to how the game plays.

Reading Actor, several names fight with the code around them. The boolean `flagged` only guards `--timer <= 0` before `act()`, and the comment says a timed unit leaves when its time is up. `ready` is set by `setLocked` and feeds `paused`, so a "ready" unit is really one that cannot move. `grace(on)` just writes `invincible`. `setDelay(on, n)` sets `buffed`, zeroes `buffTime` and stores `buffLimit`, so it starts or ends a timed buff. `bruise(icon)` writes `buffType`. `prepareMove` calls `MMain.loadSounds("ef38")`, which loads a bitmap and wraps it as one `Sprite` centred on half its width and height. Nothing there is audio.

The cause is naming, not logic. I will rename each symbol for what it does. `flagged` becomes `timed` and `ready` becomes `locked`, so the line `paused = alive && (locked || stunTime > 0 || downTime > 0)` and the `setLocked` setter read the same way. `grace` becomes `setInvincible`, matching the `setLocked` style. `setDelay` becomes `setBuff`, and `bruise` becomes `setBuffIcon`. The comment above the buff method should name the icon method by its new name. `loadSounds` becomes `loadCenteredSprite`. I could instead add comments and keep the old names. But the names are what readers see at every call site, and `showStatus` pairing `setDelay` with `bruise` is exactly the kind of line that misleads.

No behaviour should change. The expiry path must still clear `buffed` through the buff setter and still reset `confused` and the locked flag. The reset block in the actor's reset code must keep the same set of flags false, with `locked` in place of `ready`. `setBuff` keeps its existing reset of `buffType` to -1 when the buff turns off. One thing to watch is that `hasRange` and `hasShots` share declaration lines with `flagged` and `ready`: the rename must touch only the intended identifiers.

Callers outside Actor need updating too. Building uses the loader several times in its constructor and keeps the result in a field called `sounds`. That field should become something like `effectFrames`. Building's `curY`/`maxY` are really hit points, and GameScene checks `curY > 0` to find live barriers. `cfgLoBi` reads as a ground line and is used for heights and positions. `BaseView.tileX` and `MMain.setStartStage` are also worth aligning, since the latter switches screens. Subclasses of Actor and any code calling `grace`, `setDelay`, `bruise` or `loadSounds` still need a search so nothing is left unresolved.

A test should pin down that behaviour is the same. A unit put through `setLocked(true)` is paused while alive. When its buff reaches `buffLimit`, the locked flag and `confused` clear, and it moves again. `setInvincible(true)` leaves `invincible` set. A timed unit still calls `act()` when its timer reaches zero. `loadCenteredSprite` returns one frame with its origin at the image centre.